CoinOrderActivity still imports its dialog, network and toast helpers from the old com.dangdang.core.util locations and uses the old class names. Other screens are being moved onto the consolidated helpers in com.dangdang.core.utils and com.dangdang.utils. This screen needs to follow the same move so it builds against the shared utilities and behaves the same way as its neighbours.

Right now CoinOrderActivity takes CommonDialog, NetworkUtils and ToastUtils from com.dangdang.core.util. In onCreate it shows a one-shot toast through ToastUtils.getInstance(mContext).show() when the "order_toast" KvStore flag is set, then clears the flag. Its confirmation dialog builds a CommonDialog.Builder, sets the message and a "确认" positive button wired to CoinOrderDialogConfirmListener, then shows it. The sibling activities are switching to CommonDialog in com.dangdang.core.utils with its nested CommonDialogBuilder, NetworkUtils in com.dangdang.utils, and ToastManager in com.dangdang.core.utils. This file should match them rather than hold on to a second set of helpers. The usage in the other files suggests the new helpers keep the same call shapes: getInstance(context).show(...) and a builder with setMessage, setPositiveButton and show. So a straight swap of imports and type names should be enough, and I see no need for an adapter or wrapper.

KvStore and UrlDispatcher keep their current imports. The one-shot logic stays as it is: the toast shows only when the flag is true, and the flag is reset to false right after. NetworkUtils is only re-imported, so any calls to it further down the file probably need a quick check that their method names still exist in the new class. Other files are being migrated the same way. A test should confirm the hint toast appears once and then the flag is cleared, and that the dialog still shows the given message and fires the confirm listener.